StartPageView depends on an unclear helper, TextFormatter, to build its per-entry state prefix. It also implements the refresh callback through an interface name, SwipeRefreshLayout.h, whose meaning is not obvious. The view should work against the real SwipeRefreshLayout listener API and plain Java, so it stays readable and doesn't lean on opaque utilities.

Right now getEntryPrefix builds "entry_" + i + "_" by calling TextFormatter.format with three pieces. The class implements SwipeRefreshLayout.h, a name that says nothing about its role. As the class doc states, entry i is tied to the prefix for index i, so the prefix string has to stay exactly the same. Plain string concatenation gives the same "entry_<i>_" text, so saved state keyed by it should still match. Once format is no longer called, I can drop the TextFormatter import. I should still check the rest of the file for other uses.

I'll switch the interface to SwipeRefreshLayout.OnRefreshListener. The existing refresh override probably already has the right signature, but I need to check that it is onRefresh. The same cleanup is going into the neighbouring carousel, text and instructions classes. A small test should confirm that getEntryPrefix(0) and getEntryPrefix(12) return "entry_0_" and "entry_12_".